In BiosQualification, the built-in task check (CheckForBuiltinTask) leaks its database connection whenever it fails. If either flag query returns an error code, or the results come back empty, an exception is thrown and the connection is never closed. Repeated failures can use up database connections. Every failure path should release the connection before it reports the error.

This method runs two queries through dbAction: one for the ATI task flag and one for the apply-always flag. After each query it checks getErrorCode() against 16385 and throws a SqlExecutorException if the code differs. Later, if either result list is null or empty, it takes the else branch. That branch builds a message from the resource bundle, appends "CheckForBuiltinTask()", and throws an InvalidSqlResultException. None of these three throw points calls dbAction.closeConnection(), so every failure leaves the connection open. The success path presumably closes it further down, but I still need to confirm that.

I could move everything into a try/finally. That would change the structure around the normal-path close, and it could close the connection twice. The smaller fix is to call dbAction.closeConnection() just before each throw, which keeps the normal flow exactly as it is. I need to check that closeConnection() itself cannot throw and hide the original error. A test should force a non-16385 code on each query in turn, and also an empty result, then assert that the connection is closed and the same exception type still propagates.